The language dialog treats being closed from the title bar as if OK had been pressed. The caller then goes ahead with an empty or half-entered language, and its code and name may even be null. Only pressing OK should count as acceptance; any other way of closing should count as a cancel. Likewise, the warning about an unrecognized code should accept the code only when the user clearly answers Yes.

Right now `cancelled` starts out false, and only the Cancel button's listener sets it to true. Closing the shell from the title bar therefore leaves the dialog looking accepted. `code` and `name` also start out unassigned, so a caller that reads them after such a close probably gets null. The OK handler has a similar loose end. When `parse(code)` reports a problem, it asks Yes/No and returns only on `SWT.NO`, so any other result from `box.open()` falls through and accepts the unrecognized code.

I will invert the default. `cancelled` starts as true, and the OK handler clears it immediately before `shell.close()`, after validation has passed. The Cancel button then only needs to close the shell, and the title bar gets the same behaviour without a separate close listener. This matches how other dialogs here treat closing (the CSV column editor also starts cancelled). I will also initialise `code` and `name` to empty strings so readers never see null. The message box check becomes "not YES returns", so the dialog stays open for anything except an explicit Yes. Tests should pin down four things. A title-bar close leaves the dialog cancelled. OK with a valid code clears the flag. An unrecognized code closes the dialog only on Yes. Code and name are empty strings, not null, after a cancel.